A sales note read back for viewing shows a global discount (Dcto global) of 0, even when it was saved with a discount line. For example, a 10% discount on 40.000 should show 4.000. The adjustment fields the windows read should be filled consistently wherever the totals are computed or loaded, so that the note's discount and surcharge display correctly.

Right now NotaVenta's totals routine takes the sums from DocumentLine.withAdjustments and assigns s[2] to discount and descuentoGlobal, and s[3] to surcharge and recargoGlobal. Totals also has globalDiscount and globalSurcharge, and those never get set here. Invoice does not set any of these names in its recompute. So each caller fills a different subset of the aliases the windows read. That leaves a document showing 0 or blanks depending on which name its window uses. When a saved note is loaded, the adjustment names are probably never filled at all.

I want one method on Totals, setAdjustments, that writes all three discount names and all three surcharge names together. NotaVenta, Invoice, and the loader in DataAccess_ all call it. I prefer this to patching each call site with more chained assignments, because the set of aliases then lives in one place. The loader has no withAdjustments result to use, so it sums the totals of type-2 lines as discounts and type-1 lines as surcharges while it reads the detail. The argument order matters there: discounts first. A test should save a note with a 10% discount line on 40.000, read it back, and expect descuentoGlobal 4000 and net 36000.